WorkUtils.getWrapper caches its SQLiteDatabaseHolder in a project-specific mutable holder (holder.RefHolder). We want it, and the test that exercises it, to take Kotlin's standard Ref.ObjectRef instead, so callers can pass the stock reference type and the bespoke holder dependency goes away.

Right now getWrapper takes a RefHolder and reads and writes its value field. It returns the cached SQLiteDatabaseHolder when that holder's database equals the one passed in. Otherwise it builds a new SQLiteDatabaseHolder and stores it back in the holder. The logic is fine. The problem is the parameter type, which ties callers to RefHolder when Kotlin's Ref.ObjectRef does the same job with a mutable element field. I am swapping the type and the field access, value for element, and leaving the cache logic alone. I am not adding an overload that keeps RefHolder, because a second path would keep the old dependency alive.

Other callers of getWrapper probably pass RefHolder too, so each of them still needs a look and an update. In WorkUtilsTest, the import and the holder construction switch to Ref.ObjectRef. The test should still check that two calls with the same database return the same instance. A case with a different database, which should replace the cached holder, would also be worth pinning down.